The price-alert test builds product detail screens with its own private helper. It assembles the stock bundle and market type by hand, then settles the test servers. The shared stock-screen test support in StockScreens already offers a way to open a product's detail screen, so the test keeps a second copy of that setup. If the shared way changes, for example in its extras or market-type format, this test could quietly open screens differently from the rest of the suite. The test should open gold's and 人民币原油's detail screens the same way other tests do, and keep checking the same bottom bars and alert flow.

Today PriceAlertTest has a static openDetail(code, name, sign). It puts a StockVo under "stock_vo" in a Bundle. It builds "marketType" from InvestUtils.marketCodeFromId on the parsed sign plus "|1". Then it starts MinuteScreen through Robolectric.buildActivity(...).setup() and calls TestServers.settle() before returning. The alert test uses it twice: once for gold, using the StockScreens GOLD constants, and once for 人民币原油 with code "140010000002" and sign "12623".

StockScreens already exposes openDetail, both with no arguments and with a name, code and sign. That makes this helper a duplicate with its own view of what extras a detail screen needs. I am dropping the private helper and calling the shared one, rather than keeping the private one and pointing it at StockScreens. A thin wrapper would only hide which entry point the test really goes through. For gold I am using the no-argument form, which I take to open gold's detail by default; I should confirm that it uses GOLD_CODE, GOLD_NAME and GOLD_SIGN. The bar assertion for "买入", "卖出", "查询", "预警" will catch it if it does not.

There are two details to get right. First, the shared overload takes the name first, then the code, then the sign. The old helper took the code first. So the oil call has to become ("人民币原油", "140010000002", "12623") and not a straight copy of the old argument order. Second, the old helper settled the servers itself, and the shared openDetail probably does not. I should check that. To be safe, each call site should call TestServers.settle() right after opening, so the bottom bar is built before barNames reads it. Otherwise the bar assertion could see an empty or partial bar.

Once the helper is gone, the Bundle, InvestUtils and StockVo imports are unused and should go. The Intent, ActivityController and MinuteScreen imports stay because the rest of the test still uses them. The test itself should keep pinning the same things: both products' bars list the four buttons in order, tapping 预警 opens AddWarningScreen, and the long-term alert crossing is still notified for oil while gold's detail is paused and stopped behind it. If these still pass, the shared helper opens both screens correctly.